The location spinner misbehaves in two ways. A single tap on it fires its click action more than once. Also, when the location list is reloaded quickly, for example after the category changes several times, a slow earlier request can finish late and mix stale locations into the list. Each tap should click exactly once, and only the most recent load should fill the spinner.

The touch listener hides the keyboard and then calls v.performClick() on every MotionEvent it receives. A tap delivers at least a down and an up event, and often move events too, so one tap triggers several clicks. The listener returns false so the spinner keeps its normal touch handling, and that part is fine. I'll keep the return value and the keyboard hiding as they are and call performClick only when event.getAction() is ACTION_UP, which is when a click actually finishes.

In setData I clear mData and mAdapter and start an asynchronous request. Its onResponse appends to both, no matter whether a newer setData call has been made since. mIsBinding is a single flag and cannot tell one request from another. I'll add an int counter, mBindGeneration. Each setData call increments it and captures the new value in a final local, and onResponse returns early when the captured value no longer matches. This is simpler than trying to cancel the request. The error path and the callBack handling probably need a look for the same stale case. A test should check that only the newest response fills the adapter, and that a tap calls performClick exactly once.